Several member screens misbehave. When I pull to refresh my trading records, the newest trade shows up at the bottom of the list instead of the top. With ten or more use guides, tapping one of the later guides does not reliably open that guide. After I open an unread message, its row can still show the "new" marker. Newest trades should appear first, every guide row should open its own guide, and read messages should drop the marker.

In TradingActivity the refresh handler builds a Trading from each JSON record and calls data.add(trading), so fresh records go after the ones already loaded. The existing MemberTest check encodes that by expecting id "20" at position 7, just before the footer. I want the refreshed trade at the top, directly under the XListView header, so the test should expect it at position 1. Inserting with data.add(i, trading) keeps the server's order among the new records and puts them all ahead of the old ones. Reversing the list after appending would also work, but it is clumsier. The same screen also needs data initialised up front, and the min/max id helpers need to handle an empty list. RulesTest covers those cases separately.

For the guide list, the current scenario only uses a few guides. Adding guides 4 through 10 and clicking adapter position 10 shows whether a two-digit row opens "指南10". I still need to look at how UseGuideActivity maps a click position to a guide. The header takes position 0, so position 10 should be the tenth guide. The likely cause is an off-by-one or the position being handled as text, but I have to confirm that in the code.

For messages, the test already waits for isnew to become "1" on the server after the row is tapped. What it never checks is the redrawn row. I will have the test get a fresh view for row 0 and assert that message_index_new is View.GONE. This probably means the adapter has to hide the marker explicitly when a message is read, and not only show it when the message is new.